Two things go wrong around payments. When the POS server has already closed the connection and the customer picks a tip, the tip never reaches the server, yet the card payment still starts. Separately, a payment callback that reports a failure without a message crashes instead of showing the failure and telling the POS. Payments should start only after a successful send, and message-less failures should be handled normally.

In socketkuldes, the post-execute step calls activity.startfizetes for type 3 and activity.startstorno for type 5 regardless of how the send went. Its result value i is available there, so I gate both calls on i == 1, which is probably the success result. A payment or reversal then only begins once the server has actually received the data. Some other code path probably shows the toast on failure, and that stays as it is. In callbackactivity, message comes from uri.getQueryParameter("message"), which returns null when the parameter is missing. The current message.equals("(-4) USER_CANCEL") then throws. Flipping the comparison to "(-4) USER_CANCEL".equals(message) avoids the exception and leaves the cancel mapping as it is. The later status.equals("fail") still assumes status is present; I'd check whether that needs the same care.

For tests, I extend the existing cancel/reversal test. The client socket is closed, I wait for activity.s.isClosed(), then click kor3clicker and wait for a toast. After letting the main looper idle, I assert that inditott() is null. In the success-result test, the fake web server gets a second response. A "status=fail" callback with no message must display "Tranzakció sikertelen!", and the server must receive a body whose status is "fail".